Dip-to-pixel conversion is spread across several helpers, among them `DisplayUtil` and `DisplayUtil2`, each offering both `dipToPx` and `dpToPx`. The feed guide row and the other feed, detail and album views should all use one shared utility. Then sizing stays consistent and only one helper has to be maintained.

In `FeedGuideCommentView`, the immediate path that loads the guide icon resizes the drawable to 20 dp square through `DisplayUtil.dipToPx(20.0F)`. The matching async callback in `GuideCommentImageCallback` does the same. Many other classes call `DisplayUtil` or `DisplayUtil2` in their own ways, so dp conversion has no single owner. I'm moving everyone to `com.syteria.util.ViewUtils`. It needs to offer both `dipToPx` and `dpToPx`, so call sites keep their current method names and only change the class they call. That makes each edit mechanical and keeps the review simple.

Here that means importing `ViewUtils` and changing both arguments in the `resizeDrawable` call. The 20 dp value stays the same. Both guide paths have to change together so the placeholder and the loaded icon stay the same size. I still need to check that `ViewUtils` gives the same rounding as `DisplayUtil`. Static initialisers such as `LiveStreamCommentArea` and `PraiseSurfaceRenderer` run at class load, so it must also work that early. A test should pin the pixel size returned for a 20 dp icon.